When a sync finds more new message threads than fit in one batch, the extra thread that hits the cap is lost. It is marked as already published but never shown, so later syncs skip it. Every message that is not shown should be posted on a later sync.

In both message-collection loops of NotificationSyncJob, a qualifying item is first written into publishedMessages under its user-agent key and session token. Only after that does the loop check temp.size() > 10 and break. So the item that triggers the break is recorded as published without ever reaching temp. The next sync treats it as already sent and drops it for good. The fix is to move the size check ahead of the map write in both loops. Every item that is recorded is then one that is shown, and the cap of at most 11 shown items stays as it is. Entries with an empty key or token still never reach the map, so those are offered again as before.

The test puts 12 threads on the fake server and syncs, expecting 11 posted. It then cancels all notifications and syncs again, and exactly the twelfth thread should now be posted.